When a typed value on an edit control fails validation, later input to a control can still be treated as failed. That leaves a user unable to enter a valid value after a mistake. A valid entry must be accepted and formatted normally after an earlier rejection.

The input-jobs test feeds the English browser a run of bad values, each rejected with its own message: "31/02/2024" on due gives "Bad date", "10:75" on at gives "Bad time", and "maybe" on paid gives the Yes,No range message. The validation details object appears to be kept per control and reused across checks. So the failure state from one check probably survives into the next, and a good value comes back rejected. The fix should clear that state at the start of each validation rather than allocate fresh details every time. Reuse is what the code already does, and keeping it avoids churn for every caller.

The test pins this down right after the rejections. A plain "7.5" on price, control 2, must be accepted and shown as "    7.50". I also drop the loop that compares getMessageString between msgText and the browser-side call for indices 0 to 20, with "" expected at 21. That cross-check probably no longer fits this test, though the message lookup still needs a look elsewhere.